The notification code is hard to read and easy to get wrong. NoticeServer passes bare integers 0 and 1 for the notice state, and the builder and channel methods have uppercase names that look like constants. The channel name is also a literal string. Callers should use the named states and ordinary method names.

NoticeServer starts the notice service with start(0) and switches it with state(1) on EventRecord.Start and state(0) on EventRecord.Stop. The comment has to explain what 0 and 1 mean. Notice already declares a @State IntDef with STANDBY and RECORD, and its start method compares against those names, so the bare numbers are only correct because they happen to match the constant values. I am replacing them with Notice.STANDBY and Notice.RECORD. I am also renaming the state parameter from int_state to state. Behaviour stays the same, and a null _service still ends up in the catch block, where it is only logged.

The same confusion shows up elsewhere. NoticeBuilder.STANDBY and RECORD are methods that look like constants, and so is NoticeChannel.DEFAULT(context). I am renaming them to standby, record and createDefault. That frees NoticeChannel.DEFAULT to be the channel id, so the "DEFAULT" literals in Notice and OverlayTest can refer to it instead. Every caller has to be updated. The existing OverlayTest tap test should still confirm that the standby notification opens setup.